The hand-written collection component, and its siblings for pay, main and medical card, refer to the app component, the repository manager, the app manager and the presenter injector through short names like k.p.a.b.a.a, k.p.a.d.j_2 and k.p.a.a.b.a. They also call one-letter methods such as h(), e() and a(). These names are unclear and do not match the public API of the MVPArms library the app depends on. The code is hard to read and does not line up with the library's published types. The components should refer to the library's real types and accessor methods by name, and keep the same injection behaviour.

Right now MyCollectionComponent is built from a value of type k.p.a.b.a.a plus a CollectionView. In initialize it wraps that value in small Provider classes. DataServiceProvider returns a k.p.a.d.j_2 by calling appComponent.h(). RxErrorHandlerProvider calls e(), and CacheServiceProvider returns a k.p.a.d.f_2 by calling a(). Each get() passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Member injection goes through k.p.a.a.b.a(instance, presenter). None of these names say what they are, so a reader has to guess that h() hands back a repository manager or that b.a sets the presenter.

These are the framework's own concepts: the AppComponent, IRepositoryManager, AppManager and RxErrorHandler, plus the generated BaseActivity_MembersInjector. The obvious fix is to name them by their fully qualified library names. That means com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. The calls become repositoryManager(), rxErrorHandler() and appManager(), and injection goes through BaseActivity_MembersInjector.injectMPresenter. I use fully qualified names inline rather than adding imports. That keeps the import block untouched and makes each replacement a local, one-for-one swap that is easy to check.

I am deliberately not renaming the fields or provider classes, such as dataServiceProvider and CacheServiceProvider. Their names do not match the types they now carry, since one holds a repository manager and the other the app manager. But renaming them would touch initialize, the factory wiring and the sibling components for no change in behaviour. The goal here is only to point the same wiring at the correctly named library types. Behaviour has to stay identical. The DoubleCheck wrapping of the model and presenter, the null check in the builder's appComponent setter, and the checkBuilderRequirement calls in build() all keep their current logic. Only the class literal passed for the app component changes. ApplicationProvider has the same shape, and its get() still needs a look so that it calls the library's application accessor instead of a one-letter method.

The same pattern repeats in PayComponent, MainComponent and MyMedicalCardComponent, and probably in other components as well. They all need the same substitution or they will not compile against the new types. MainComponent also injects a fragment. There the fragment injector maps to BaseFragment_MembersInjector.injectMPresenter rather than the activity one, so I must not blindly swap every k.p.a.a.*. The interfaces these classes implement, such as CollectionComponent.Builder with its appComponent(...) method, must also declare the AppComponent type. Otherwise the @Override no longer matches, so those interfaces need a look too.

On edge cases, I need to confirm that the library's AppComponent really exposes repositoryManager(), rxErrorHandler() and appManager() with those return types. I also need to confirm that injectMPresenter accepts the activity and presenter types these components pass. If an accessor is named differently, compilation will catch it, which is the main guard for a rename like this.

A test should build the component through Builder with a stub AppComponent and a CollectionView. It should inject a MyCollectionActivity and check that mPresenter is set, and that a second injection gets the same cached presenter. It should also check that build() throws IllegalStateException when appComponent() or module() was never called. Finally, when the stub returns null from repositoryManager(), the provider's get() should throw NullPointerException with the existing message.